The IBM i remote tools misbehave in three places. Double-clicking an Integrated File System file that has been deleted on the host since it was listed gives no explanation of why it does not open. Once an IFS file has been opened, a member of the same connection may no longer open in its editor. A prompted compile whose source file cannot be found on the library list does not show the system's message. Users should see the system's reason in each failure case, and members should keep opening normally.

The breakpoints application runs a fixed sequence of checks, each recorded as a result line. It then returns 0 only when the number of results equals a hard-coded total, currently 61, and every line contains " PASS ". JavaBreakpointsIT reads that output and matches specific text per check. The fixes themselves are in the other plugins. In this file I only need to make sure the new behaviours run as part of the suite.

I am registering three new checks. VANISHED-IFS-FILE-IT calls IBMiRemoteChecks.vanishedIfsFile. MEMBER-AFTER-IFS-IT calls memberOpensAfterIfsFile. MISSING-SOURCE-FILE-COMPILE-IT calls IBMiProjectChecks.missingSourceFileCompile. Placement matters because these checks drive the shared Remote Systems view. The two IFS checks go right after IFS-IT, since they refresh the view and walk folders that the earlier checks listed. The missing-source compile goes after PLAIN-COMPILE-IT, next to the other compile checks that use the HELLO member. Each new check throws when it sees the wrong outcome: an empty or wrong dialog, or an editor that never opens. The existing check wrapper then records a failure instead of a pass.

With three more results, the expected count has to become 64. If I leave it at 61, every run exits with 1 even when all checks pass. That count check is also what catches a check that silently never ran.

The IT assertions fix the exact text each check must produce. For the vanished file, that is "Cannot download …/gone.txt" with a NoSuchFileException. For the member, it is that ORDCHK.RPGLE opened. For the compile, it is the full IPB3901E/CPF9812 message for *LIBL/QNOSRC.